When I save a remark name for someone, it doesn't show up anywhere until I leave and reopen the screen. Their profile title keeps the old remark, or none, and the chat settings page I came from stays open. A saved remark should show right away wherever it applies, and saving from a chat's settings page should close that page.

Today SetBakNameActivity, on a successful setRemarkName response, only shows "设置成功" and finishes. Nothing tells the screens underneath that the remark changed. PersonHomeActivity already has a handler that takes a TextHolder and sets tv_title_bakname, so it probably already listens for that event on the bus. The chat details page should close when a remark is saved, which suggests it reacts to the same event, though I still need to confirm that. The simplest fix is to post a TextHolder carrying the new name on MyApplication.getBus() right before finish(). I prefer that to passing a result back through startActivityForResult, because the caller can be either screen and the bus already connects them.

Separately, the person page's handler only sets the text when the remark is non-empty. It never makes the view visible again, so a remark added after the view was hidden stays invisible until applyTitleAlpha runs. That handler has to call setVisibility(VISIBLE) as well. A test should scroll the person page until its title shows, then save a remark. It should assert the title reads "（老同学）" and is shown at full alpha. Then saving from a chat's settings page should finish that details activity.